Across the login, register, logoff, find-password, video and hospital screens, colours and drawables are still fetched through the project's own ResourceUtils2 helper. The standard AndroidX ContextCompat already does the same job. Keeping a private wrapper around a basic platform lookup adds code that has to be maintained and makes call sites less familiar to new contributors. I want these screens to use the standard AndroidX resource access, with no change in what users see: the agreement link colours, the line colours and the password-eye icon should all stay the same.

In LoginAidActivity, the agreement text is built with SpanBuilder. Both bracketed document titles get their foreground colour from ResourceUtils2.getColor(getApplication(), R.color.color_main). When loginModeChanged reports mode 0, the password-eye icon is loaded with ResourceUtils2.getDrawable(getApplicationContext(), R.drawable.icon_password_unsee). Each of these calls takes a context and a resource id. That is exactly the shape of ContextCompat.getColor and ContextCompat.getDrawable, so each one can be swapped in place. The only other change in the file is the import: add androidx.core.content.ContextCompat and drop unnamed.ResourceUtils2.

I prefer to replace the wrapper rather than keep it and route it through ContextCompat internally. The wrapper adds nothing at these call sites, and the same pattern recurs in RegisterDoctorActivity, LogoffViewModel, FindPwdViewModel, VideoDepotListActivity and HospitalAddressActivity, so each file needs the same call swap and import change. One thing I still need to confirm is that ResourceUtils2.getColor and getDrawable do nothing beyond a plain lookup, such as theming or a fallback value. If they do, the swap would change behaviour. ContextCompat.getDrawable can return null, and the existing code passes the result straight to setImageDrawable. That is fine as long as the resource exists. The VideoDepotListActivity edit also renames ActivityResultLauncher to ResultLauncher, which is outside this file.

There is no logic to unit-test here. The checks worth doing are visual: the two agreement links still render in color_main and stay clickable, and switching to mode 0 still shows the icon_password_unsee drawable.